After the app restarts and reloads its navigation history from the database, going back to an info screen (for example the BBI tools screen) should reopen the same groups the user had expanded. Nothing currently confirms that this state survives the database round trip. We need that guarantee so back navigation after a restart shows what the user last saw.

The existing tests in HistoryManagerTest only check in-memory navigation: they save pieces such as home, notes and settings and step through them with previous() and next(), comparing with assertSame. Nothing checks that saveHistoryInDatabase followed by loadHistory on a fresh HistoryManager keeps the extra state an InfoviewHistoryPiece carries, its expanded item list. That is the part most likely to be lost, because it is generic and has to be stored and read back. I'll add a focused test rather than change production code. I still need to look at the persistence path to see whether it already handles this.

The test saves home, a tools piece with expanded item 2, and settings. It persists them, builds a second manager from the Robolectric application and loads the history. I walk previous() until the type is INFO_VIEW_BBI_TOOLS rather than hard-coding a step count, because I'm not sure where the restored cursor sits. The check must be assertEquals on the list, not assertSame, since the restored piece is a new object. I pass setExpandedItem a mutable ArrayList in case the piece changes it later.